The video list adapter depends on the `ViewIds` helper for its view lookups and imports the video model from `shared.domain.video.model`. The rest of the video feature is moving to the model in `app.video.domain` and to looking up views by their resource ids. The adapter should compile against that model and resolve its views by resource id, like its sibling adapters. Binding a row should behave exactly as before: difficulty text with tinted icons, preview image, title, instructor, duration, and the debounced click callback.

Today `VideoListAdapter.VideoListViewHolder.bind` maps each `Video` through `VideoPresentationMapper`. It then finds its views with `ViewIds.video_difficulty`, `video_preview_image`, `video_title`, `video_instructor` and `video_duration`, and calls `setTint` on every entry of `compoundDrawablesRelative`. The thumbnail and category adapters are being moved to `R.id` lookups and to `app.video.domain.Video`. Keeping this adapter on `ViewIds` and the `shared.domain` model would leave it out of step and probably unable to compile once the old model is gone.

I will swap the import to `app.video.domain.Video` and look up every view with `findViewById` on the matching `R.id` name, following the sibling adapters. Each lookup gets `!!`, so a missing id fails loudly at bind time rather than silently skipping a field. That is acceptable because the item layout is expected to contain all five ids, though I should confirm the layout really does. `compoundDrawablesRelative` can hold nulls for the sides that have no drawable, so the tint call becomes `drawable?.setTint`. Without it a null side would crash. The `ViewIds` import goes away. The `R` import stays, since it now supplies the ids.

The mapper and `VideoImageLoader` have to accept the new `Video` type, and those files probably change in the same move. A test should inflate a row, bind a `Video`, and check that the title, instructor, duration and difficulty text are set. It should also cover a difficulty TextView with only some compound drawables, proving that binding does not throw, and it should confirm that clicking the row calls `onItemClick` with the item.